The template-native retry callback is hard to read and check. Its constructor takes a raw List and an int named only "i", the unit list is untyped so every lookup needs a cast, and the stored int is called "index" even though it is passed straight on as a template argument. It should say what it holds, with no change to behaviour.

Today TemplateNativeRequestCallback keeps a raw List of ad units and casts each element to AdUnitEntity when it retries with the unit at owner.retryCount. It also stores an int field called index, which it only forwards to owner.loadTemplateNative alongside the unit, size and placement. The name "index" is misleading here, because the thing that actually indexes the list is owner.retryCount. The int is the template being requested, so I will rename the parameter and field to template. I will type the list as List<AdUnitEntity> and call it adUnitList in the constructor, which lets the explicit cast go away.

I am choosing to rename and add generics, not to restructure the retry logic. The retry counter lives on the owner and is shared across callbacks, which is the comment's own warning, but changing that is a separate matter. The goal here is readability with identical runtime behaviour. The constructor signature changes only in parameter types and names. Callers that pass a List of AdUnitEntity still compile, but a caller passing a raw or differently typed list probably now gets an unchecked warning or a compile error, so I need to look at where the callback is created. This matches the parameter naming cleanup in the sibling forwarders and fetch callbacks. A test only needs to confirm that a failed request still retries the next unit with the same size, placement and template value.